The day preferences that control which dashboard sections are expanded use flag names that no longer match the sections they belong to: the logged, completed and rest habit sections. The names should match those sections so the toggle logic is easy to follow and hard to wire to the wrong section.

In the switch on the DashboardSection ordinal, sections 5, 6 and 7 each flip one flag in DayPreferences. They do this with DayPreferences.copy, which gets the negated flag in its own position, false for the other positions, and a trailing constant (14, 13 or 11) that probably selects which arguments are used. The flags are currently read as showOptional, showCompleted and showRest. Once DayPreferences names them loggedHabits, completedHabits and restHabits, this call site has to read the new names. Any other place that reads the old names, and the copy helper's own parameters, still need a look.

I am only changing the field reads. The argument order, the mask constants and the default branch that returns dp unchanged all stay as they are. Renaming is less risky than reworking the copy helper, and it keeps the change free of any change in behaviour. A test should pin down that toggling section 5 flips only the logged flag and clears the others, and likewise for sections 6 and 7. A second toggle should restore the flag, and any other section should leave the preferences untouched.